The petrol pumps screen does not line up with the adapters it uses. The transaction adapter's listener property has a different name, and the FAQ list is built with an unclear `B0()` call. The screen should wire its click handling and fill the FAQ list the normal way, so it builds and works.

Right now `PetrolPumpsFragment` sets `transactionAdapter.listener = this` on the `PetrolPumpTransactionAdapter`. The adapter's callback is probably now a message-related listener property, which is why the name needs to change to `messageListener`. The fragment implements `ItemClickListener` and a pump-related interface. I need to check which of those the adapter's property expects, so that assigning `this` still type-checks and the right callbacks fire.

For the FAQ section, `FaqAdapter(data.B0())` passes a list built by an unclear extension or member called `B0`. What the adapter needs is a mutable copy of the data, so `data.toMutableList()` is the plain standard-library way to say that, and it does not depend on an odd helper. It also gives the adapter its own list, so changes inside the adapter won't touch the caller's collection.

The empty check using `data.count()` and the visibility toggle stay as they are. A test should confirm that the FAQ list appears with the right number of items when the data is non-empty, and that tapping a transaction reaches the fragment's handler.